Two tests build the same silent beep.wav fixture with an identical three-line AudioSystem.write call. One is the sound test in ExportHTMLTest and the other is the sound/movie/hide-show test in HSInputStreamTest. If the fixture ever needs to change, both copies must be edited in step. The fixture should be defined once and shared by both tests.

Right now aPlaySoundObjectGetsItsSoundElementAndFile writes beep.wav into a fresh folder. It uses an AudioInputStream over 2000 zero bytes at 8000 Hz, 8-bit, mono, signed, little-endian, and writes it as WAVE. That is a quarter second of silence. soundMovieAndHideShowButtonsExportAtOnceAndToggleAfterReopening repeats the same code against its own temp directory under target. I'll move this into a public static helper on ExportHTMLTest that takes the directory and returns the written File. A static method that takes a directory fits both callers, because one uses newFolder() and the other uses Files.createTempDirectory. Keeping the helper in the existing test class is simpler than creating a shared test-utility class for a single method.

The helper keeps the file name beep.wav and the exact audio format, so both tests get the same file as before and their assertions about the sound element and file should not change. Once HSInputStreamTest calls the helper, its ByteArrayInputStream and javax.sound.sampled imports become unused and should be removed. ExportHTMLTest still needs its own imports for the helper. No new test is needed; both existing tests passing unchanged is the check.